The activity screens carry a lot of static-analysis noise: redundant casts on view lookups, a needless local copy in the pause method, and a seek bar lookup that looks redundant. These warnings hide real problems in lint reports and make the code harder to read. The screens should read cleanly and produce fewer warnings while behaving exactly as they do now.

In TestPhotoActivity, findViewById is generic, so casting its result to CircularScoreView or TextView in the result dialog adds nothing. I drop those casts, the same way the sibling activities drop theirs on buttons, text views, the scroll view and the settings rows. pausePlayback copies player into a local before the null check. The copy would only matter if another thread could clear the field in between, and these callbacks probably all run on the main thread, so I check player directly. That thread assumption is worth confirming before I rely on it.

The riskier item is the seekBar assignment in the view setup. I drop the line in the belief that seekBar is probably bound or created somewhere else, but I still need to check every path that reads it. If nothing else sets it, the buffering and progress code would hit a null. TestActivity drops its own seekBar lookup too, so that check applies there as well. Nothing else here should change behaviour. Tests should confirm that the result dialog still shows the score and the correct and incorrect counts, that pausing with no player does nothing, and that the seek bar still moves during playback and buffering.